The label field in the record detail binding is typed differently from the other view-model fields (visible, expanded). Its change handler takes a plain LiveData, while its siblings take the other lifecycle type. The label should be handled the same way as the others, so label updates reach the layout consistently.

Today onFieldChange sends localFieldId 1 and 3 to handlers that cast the incoming object to androidx.lifecycle.lfp_2. It sends case 2, the label, to onChangeViewModelLabel with a cast to androidx.lifecycle.LiveData, and that handler's parameter is LiveData too. The meaning of the name lfp_2 is unclear, but it is the type the visible and expanded fields use. The view model's label property has probably moved to that same type, or is moving with it. If so, the binding's cast and signature for the label no longer match what gets observed. The fix is to change both the case 2 cast and the onChangeViewModelLabel parameter to lfp_2. The handler body stays as it is: when fieldId is 0 it sets dirtyFlags bit 0x4.

Other places still need a look. These are the code that registers the label observable and reads its value in executeBindings, and the view model's declaration of the label. All of them must agree on the type, or a cast will fail at runtime. A test should change the label's value and check that the bound view updates.